Logging out from the main screen should always remove the user's token on the server, whether it starts from the drawer item or the logout icon. Today the icon may skip that step. When the token call fails with a server error, the user should see "Terjadi kesalahan\nMohon coba lagi.", stay logged in, and be able to try logging out again successfully.

Among the existing logout tests are the happy path for the drawer's nav_logout and one rejection case for MainKepSekActivity's img_logout. In the rejection case the employee record is removed from the server, the error dialog appears, and KODEPEGAWAI stays stored. Nothing checks that a failed hapustoken call leaves the screen usable for a second attempt. Nothing checks that MainActivity's img_logout, and not only the drawer item, also clears the token. I suspect the two paths in MainActivity share less code than they should, so the icon probably needs a look to make sure it goes through the same hapustoken request and clears the stored data. I also suspect the error path may leave a progress dialog or a disabled state behind, which would block a retry.

I would rather not write a separate retry test. Each of those two logout tests can first make the fake server answer hapustoken with a 500 and confirm. It then dismisses the error dialog, clears the failure, and runs its original scenario. That proves that after a failure the same activity can still log out, or still hit the second rejection, on the next try. The fake server already has a way to fail a named call with a given status, through its failing map. A new test pins down that img_logout on MainActivity reaches SplashActivity and leaves PGW-001's Token as JSON null.